The song search fragments implement the SongSelectListener callbacks with parameter names that don't fit a hymnal. Some say singerId, singerName and singersNames, others say id, name and subtitle, and the detailed callback has id2, songs and listamixta. Loop variables that hold songs are called picture. This makes it hard to see what is passed to CantosActivity or ListasTemasActivity and in what order. Every listener should name its arguments consistently (position, number, title, and so on) and describe what they really carry, with no change in behaviour.

Right now onSongSelected in this fragment takes singerId, singerName and singersNames. It forwards only singerName as "nombreCanto" along with "himnario_" set to true. The comment says "the name" is sent, but the value is the song number, which CantosActivity probably uses as its lookup key. onSongSelectedDetailed has the order id, title, subtitle, id2, favorite, and its body is empty. The loading loop builds a SearchItem called picture out of the ListaCantosEnglish cursor columns. None of this is wrong at runtime. The names are just left over from a picture or singer list and mislead anyone reading the code.

I will rename the parameters to position, number, title for onSongSelected and to position, number, title, subtitle, favorite for the detailed variant. I will also rename picture to song and fix the comment so it says the number is sent. The order of argument types stays the same, so every call site and the adapter keep working. The extras are unchanged: "nombreCanto" still gets the second argument and "himnario_" is still true.

The same renaming has to go into the other listener implementations. That includes ThemeSearchFragment, which builds "lista" + number and sends the title as "nombre". SongSelectListener itself and the adapter probably need the same names. A test should check that selecting an item still launches CantosActivity with the same nombreCanto value and flag as before.